Our base fragments and activities expose the screen's view model through a Java-style getter function, and every screen overrides and calls that function. In Kotlin code this reads awkwardly next to the property-style members the bases already use, such as `baseViewModel`. We want the view model exposed as a read-only property that subclasses override and read as `viewModel`. The maintenance add-kilometres fragment has to follow, with its lazy resolution and observer registration working as they do today.

Today this fragment overrides `getViewModel()`. While `baseViewModel` is null and the fragment is not detached, it resolves a `MaintenanceAddKilometersViewModel` through a local `by viewModels()` delegate and registers observers on it. Otherwise it casts the base view model. The comment above it warns that a fresh lazy is resolved, and its observers registered, on every call made in that state. The click handler, the thousands-separator text watcher and `setUp` all call the function. The shared base is probably moving to an abstract view model property, in line with the other screens now overriding `viewModel` and reading `baseViewModel` as a property, so the old override stops matching.

I am turning the override into `override val viewModel` with a custom `get()` and keeping the body as it is. A plain initialised `val` or a `by lazy` would be tidier, but either would fix the value once. That would change when resolution happens relative to `isDetached` and to `baseViewModel` being set, and it could resolve before the fragment is attached. A getter re-evaluates on each read, just as the function did. The repeated-registration caveat in the comment therefore still applies and I leave it alone. After that, every call site becomes a property read: `continueButtonSelected` with the displayed text, `getThousandsDivider` inside the watcher that detaches itself, and the two calls in `setUp`, which stay in their order after `super.setUp`.

A test should check three things. `setUp` still passes the bundle and then `maintenanceMainViewModel.extraParams` to the view model, in that order. The continue button forwards the formatted text, not a parsed number. Once `baseViewModel` is set, reading `viewModel` returns that same instance and does not register observers again.